The adapters that render station chargers and passport rates get a Context from their view bindings through a function-style helper, `binding.getContext()`, and these calls are spread across many rows. The shared extension in the app's ext package is moving to a property-style accessor, `binding.context`, so these call sites need to follow it. Charger and passport rate rows must still show the same localized texts.

The station chargers adapter imports `getContext` from the app's ext package and calls `binding.getContext()` in four places. It uses it to fetch the free-of-charge string when `item.freeOfCharge` is set, and in the `when` over `ConnectorStatus` to fetch the available, occupied and unavailable labels, each paired with a green, blue or grey dot drawable. The shared helper is now exposed as a property named `context` in the same package. So this file needs its import switched from `getContext` to `context`, and each call changed to `binding.context`. I'll keep the string resources, the status-to-icon mapping and the rest of the bind logic exactly as they are. A rename only makes sense if every caller moves with it. The passport rates adapter uses the helper for `getLocalisedCountryName` and the monthly/yearly subscription labels, so it moves the same way. Other users of the old name are probably spread across the project and still need a search, because any leftover `getContext()` caller will fail to compile.

I'm choosing a property over keeping a function alias. An alias would leave two names for one thing, and property access reads better in chained calls such as `binding.context.getString(...)`. Behavior doesn't change, so a test only needs to confirm that a bound charger row still shows the free-of-charge text and the right status label and dot for each `ConnectorStatus`.